The marks screen never releases its ads when it closes. The banner is created inside loadBannerAd and kept only in a local variable, and the interstitial is never destroyed either, so both can stay alive after the screen is gone. Both ads should be released when the screen is destroyed.

Right now Part2MarksActivity builds its BannerAdView inside loadBannerAd and holds it only in a local AdViewBase. After that method returns, nothing in the class can reach the banner again. The interstitialAd is already a field, but no code ever destroys it. When the activity finishes, both ad objects probably keep hold of it and its context, and they may keep doing work for a screen that no longer exists. The other marks screens and the quiz screen have the same pattern, so I'm giving them the same fix.

I'm promoting the banner to a field and adding an onDestroy that calls destroy() on the banner and on the interstitial, each behind a null check, before super.onDestroy(). The null checks matter because the screen can be destroyed before the banner is built or before the interstitial is loaded. Doing this in onDestroy, rather than in onPause, keeps the ads alive for as long as the screen is open. A test should confirm that destroying the activity calls destroy on both ads and does not crash when either one was never created.